The user-environment and customer-service settings page should use the app's shared Compose theme, not the older theme package. Its overridable analytics menu property should be called `menuKey`. Menu clicks must keep sending each subclass's menu value in the "type" parameter.

Today `ZalbeNorFragment` imports `AppTheme` from `theme`. I want it to take `AppTheme` from `com.pritefen.compose`, so this page looks like the other Compose settings screens. Subclasses pick their analytics menu through `open val menuType`, which defaults to "mijnomgeving_menu". `trackMenuClick` puts that value under "type" next to the link's text. I'm renaming the property to `menuKey` but keeping the default value and the "type" parameter name, so the tracked events stay the same.

Renaming an open property breaks every subclass that overrides `menuType`. Those overrides, probably the customer-service variant among them, must move to `menuKey` in the same step or the build fails. `ZalbeNorContent` now carries sections of links instead of html, so `ZalbeNorScreen` and how this fragment feeds it still need a look. A test should open a subclass, click a link, and check that the event's "type" is that subclass's key and "text" is the link's label.